The question bottom sheet on the AI page is hard to read because its names say the wrong thing. The callbacks take a type called SubscriptionStatusEvent, which is only an import alias for Int. The Boolean that picks the standard option is called snackbarHostState. The chosen amount is called selectedError, and the content modifier is called springUnAnchoredDraggable. Anyone changing the sheet is misled about what these values are. I want the names in this file to say what each value is and what it is for, with the same behaviour as today, and the same done in the sibling pop-ups and tab helpers.

Today QuestionAIGenerationBottomSheet remembers two pieces of state. One is a MutableState<Boolean> that starts at true, and the other is a MutableIntState that starts at 0. It passes both, along with a plain Modifier, into QuestionAIGenerationContent. That function hands them on to DreamInterpretationPopUpContent as its state and amount parameters. Over there, the Boolean decides which of the two RadioButtons is selected, and the onClick handlers set the amount to 1 or 2. So the Boolean means "standard chosen" and the Int is the amount picked. The current names hide both facts. The onDreamTokenClick and onAdClick callbacks are typed through an aliased import, kotlin.Int as SubscriptionStatusEvent, so the signature looks as if it takes a domain event when it takes an Int.

The fix is just to rename, with no change in behaviour. I drop the alias import and its comment and write Int directly, which matches how DreamInterpretationPopUpContent already declares its callbacks. The Boolean becomes isStandard and the Int becomes amount, because those are the words the interpretation pop-up uses. The modifier becomes contentModifier. I could keep the alias and only rename the variables, but then the misleading type name would still be the first thing a reader sees in the signature. Initial values, remember scoping and the order of arguments all stay as they are.

Both sides of the call have to change together. DreamInterpretationPopUpContent renames its state parameter to isStandard, and I update the named argument here and in DreamInterpretationPopUp to match. While I am at it, I clean up the same kind of naming in nearby files. In ImageGenerationPopUp, showSheet and selected become isHighQuality and amount. That comment already describes them as quality and amount, and they are passed positionally, so nothing else moves. The tab helpers, scrollToPage and TabLayoutClickLambda, have aliased imports (DefaultPagerState, FocusOwner, ContextScope) that I replace with the real type names. I should search the project for any other caller that uses state = by name, or that refers to the SubscriptionStatusEvent alias, so the build does not break on a leftover.

Because none of this changes behaviour, the main check is that everything compiles. Beyond that, a Compose UI test should pin down that the sheet still opens with the first radio button selected. It should also check that the amount reaching the callbacks is still whatever the content sets. The RadioButtons are declared with enabled = false, so a click-driven test may not reach their onClick handlers; that needs a look before relying on it.